The shop-for-ingredients screen mapper no longer lines up with the recipes domain. Ingredient search results now carry a search-specific ingredient type rather than the general recipe ingredient. The mapper and the per-ingredient UI data still expect the old type, so the screen cannot be built from search results. The helpers the mapper uses to map products and to copy UI state also need bringing in line with what the product view mapper and the data classes now provide. The wanted outcome is unchanged screen behaviour, with each ingredient shown alongside its product models.

ShopForIngredientsMapper builds IngredientResultUIData from IngredientSearchResults in two places. For a fresh result, it walks each IngredientResult, takes its ingredient, and maps every ProductItem through the product UI mapper with a fixed set of arguments. For an existing success state, it rebuilds each entry's ProductUIModel list from the underlying products. It then copies the entry and the enclosing ShopForIngredientsSuccessData with the new lists. Today the local ingredient variable is typed as Ingredient, and IngredientResultUIData declares its ingredient field as Ingredient. Since getIngredient() on a search result now yields a SearchIngredient, both have to follow. I retype the local and the data class field, and swap the import in each.

For product mapping, the calls go through ProductViewMapper.mapWithDefaults$default. I point them at map$default with exactly the same arguments: true, false, null, false, false, null and mask 124. The comment ties the two call sites together so fresh and transformed products map alike, so I change both in the same way and keep that comment. I do not let either call drift to different flags.

For the copies, the code currently goes through copyWithDefaults$default with mask 1 and a null first argument, which probably means "keep the first property". I would rather not depend on a second default-argument helper. The data classes already have a plain copy, so I call copy and pass the current value explicitly: ingredientResultUIData2.getIngredient() for each entry, and shopForIngredientsSuccessData.getTitle() for the success data. The result should be the same, with the ingredient and title carried over and only the product list replaced. As the existing comment notes, a rebuilt ProductUIModel keeps nothing from the old model beyond getProduct(), and this stays so.

Other code that reads IngredientResultUIData.ingredient, such as views or adapters showing the ingredient name, still needs a look. It may rely on members of Ingredient that SearchIngredient may not offer. A test should pin down three things. Fresh and transformed mapping must yield equal ProductUIModels for the same products. The transform must preserve each entry's ingredient and the success data's title. The number and order of ingredient entries and products must match the input.